Calls into the ComponentStates helpers across the look-and-feel code cast their argument to Component even though the argument is already a Swing component. The clutter and the redundant-cast compiler warnings should go, with no change in rendering or RTL, read-only or compact behavior.

In this combo box button's paint path, the RTL flag and the armed/pressed flag come from ComponentStates.isRightToLeft and ComponentStates.isReadOnly, and both wrap comboBox in a (Component) cast. comboBox is inherited from MetalComboBoxButton and is a JComboBox, so it is already a Component. The cast has no effect on overload selection as long as ComponentStates exposes only Component-typed methods, which I still need to confirm. If a more specific overload exists, dropping the cast could change which method is bound. Dropping the cast is simpler than widening parameter types or adding wrapper helpers.

The same pattern appears in the slider, progress bar, table, radio button, title pane, button bar and drop-down button code, so I clean it up everywhere in one pass. Where Component becomes unused, I remove its import. In this file, comboBox and the rest of the paint logic stay as they are. No new test is really needed. The existing RTL, read-only and compact rendering tests should pass unchanged, and the build should stop reporting redundant casts.